Two problems in the new menu screen. Confirming the menu-refresh dialog more than once stacks up duplicate result handling, so the response is handled several times. Menu items of CMS type open a broken web view because they pass a relative link. Each refresh should be handled once, and CMS items should open the right page.

Each time the user confirms the dialog in getMenuAPIRequest, the confirm callback calls splashVM.appMenu.observe with a fresh AppMenuResultObserver bound to the fragment. Nothing removes the earlier observers, so every later confirmation adds one more, and each new value then runs the handler once per observer. I guard the registration with hasObservers() so only the first confirmation attaches one. This keeps the observer lifecycle-scoped, unlike observeForever, and is less code than keeping a handle to remove. One thing to check: hasObservers() also counts observers from other owners, and if the fragment's lifecycle ends while the LiveData instance lives on, the old observer is dropped and a new one is allowed again.

When menuUrlType is "C", linkUrl is probably a path, not a full address, so callToCMSWebView loads nothing useful. I prefix it with Constants.BASE_DOMAIN. The "A" branch keeps passing linkUrl as is to callToNonCMSWebView. I still need to check how BASE_DOMAIN and linkUrl join so the slash between them is neither doubled nor missing. Tests should confirm that repeated confirmations handle the result once, and that "C" items open the full address.